ToastClickListener.onClick, like the other click listeners around LoanCalcActivity, fills its body with a copy of the activity field and an unused local read of LoanCalcActivity.billingClient. It should read plainly and use the field directly, so the listener is easier to follow, with the toast behaving exactly as it does now.

Right now onClick copies this.activity into a local loanCalcActivity and reads LoanCalcActivity.billingClient into a local client that nothing uses. It then null-checks the local with Intrinsics.checkNotNullParameter under the name "this$0" and shows a long "click" toast through the activity's application context. The copy and the dead read only add noise, and the billingClient reference suggests a tie to billing that this listener does not have. I will check the field directly and build the toast from activity.getApplicationContext(). I keep the null check and its "this$0" label rather than dropping them, so a missing activity fails the same way as before.

The same cleanup applies to the other listeners that share this pattern: the billing-slot listeners that call launchBillingFlow(index), the repayment-mode listeners, FinishClickListener and ReviewRequestDialogListener. Reading a static field probably has no side effects, but LoanCalcActivity's static initialisation still needs a look to confirm that. A test should confirm that a click still shows "click" with Toast.LENGTH_LONG on the application context.